Tests that start the main screen leave it running once they finish. Several test classes build MainActivity and never close it, so its tabs stay registered for the engine's events. A trade tab that is still live from an earlier test can post its redraws into a later test, and that test then behaves in ways that depend on run order. Each test that opens the main screen should close it afterwards, the way the system closes an activity, so that no tab outlives its own test and every test starts clean.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or nothing at all. The update-notice test and the update-activity test each do this twice. None of them pause, stop or destroy what they built. Robolectric resets much of the environment between tests, but the main screen's tabs subscribe to the engine's events, and in this project that event wiring probably lives outside what gets reset. A trade tab from one test can therefore keep receiving events and post redraws while a later test runs. Which test is hit depends on run order, so the failures are hard to pin down.

The fix is to keep the ActivityController instead of throwing it away, and to drive it through pause, stop and destroy after each test. That lets the fragments run their own teardown, where they presumably unsubscribe, instead of me reaching into EventBus or the engine to clear subscribers. Unregistering everything by hand would be more fragile and would skip the very lifecycle path the app depends on in production.

Three test classes start the main screen: MainActivityTest, EsAppUpdateActivityTest and EsNewsFragmentTest. So I want one shared place that opens and later closes it. I'll put a static open() and closeOpened() in MainActivityTest, backed by a static list of controllers. open() builds and sets up the activity, remembers its controller and returns the activity. closeOpened() closes every remembered controller and empties the list. Some tests open the main screen twice, so a single field would not be enough; the list keeps both instances. Static state is acceptable here because closeOpened() always clears it, and because the tests in one JVM run one after another under Robolectric.

Each class that calls open() needs an @After that calls closeOpened(). In MainActivityTest that is a new tearDown. EsAppUpdateActivityTest gets a new @After too, and its MainActivity import becomes a MainActivityTest import. EsNewsFragmentTest already has a tearDown that stops its server, so I add the call at the end of it. Each test's direct buildActivity(...).setup() call switches to open(). Tests that ignored the returned activity, like the update-notice ones, simply call open() on its own. The update-notice test still checks that a second start shows no new dialog, and opening through the helper does not change that check.

There are edge cases. The activity the update button starts and the hall page are separate activities, and this cleanup does not cover them; only MainActivity instances are tracked. The order of pause, stop and destroy has to be legal for a controller that is already resumed after setup, and it is. If a test fails partway, @After still runs, so the list is still emptied. If some test dismisses a dialog or leaves the activity finishing, destroy should still go through, but that needs a look if it ever throws.

No new assertion is needed for this. The point is that the existing tests pass in any order. The trade-button test in particular should no longer pick up redraws from a tab left over by an earlier test. Running the three classes together, and in shuffled order, is how I'd confirm the leak is gone.